The delivery dialog's region sheet is blank today: opening it shows nothing, so users cannot pick a region for pickup points from the offer detail screen. The sheet should show the region picker, with its search, list and the chosen-region chip. Picking a region should make it the selected region, and finishing or closing the picker should dismiss the sheet. Without this, the pickup-point flow that depends on a chosen region cannot be completed.

BarrierForDeliveryDialogContent takes the RegionPickerViewModel and a closeSelf callback, but it only evaluates to Unit, so the dialog renders empty. It was left like that until RegionPickerSheet could be used. Its lambdas (keyboard hiding on scroll, scroll-to-top on selection, retry, top bar, body and snackbar host) are now being supplied elsewhere, so the sheet can be called from here. My plan is to call RegionPickerSheetKt.RegionPickerSheet with the view model, no modifier and defaults of 4, which probably marks the modifier as defaulted, and to build its onPickingFinished callback as an xo.c_2.

The callback gets the region as an untyped argument. I cast it to GeoRegion?, and when it is non-null I send SelectRegionAction(it) through regionPickerViewModel.onAction, the way SelectRegionLambda probably does it. Then I call closeSelf. The neighbouring barrier uses dispatch with a fixed RegionPickerActions value, but selecting needs the region itself, so a fixed value won't do.

The top bar's close also finishes picking, and it passes the current selectedRegion, which can be null. In that case nothing should be selected, but the sheet must still close, so closeSelf runs on both paths. A test should pin both down. Picking a region sends exactly one SelectRegionAction carrying that region and then closes the sheet. Finishing with no region sends no action and still closes.